The browse screen can crash when its file list or grid is redrawn after a change such as selecting a file. The header and per-file item slots should accept any composable lambda the caller passes, so the list keeps updating without failing.

When the `BrowseLayout` scope restarts, the restart lambda in `ListComposeLambda` re-invokes `BrowseLayoutKt.BrowseLayout` with its stored arguments. It casts the `arrangement` and `content` fields to `ComposableLambdaImpl`. The field names are unclear, but they carry the `header` and `item` slots. The composable declares these as `@Composable (String, Boolean) -> Unit` and `@Composable (SelectableFile) -> Unit`. At the JVM level those are `Function4` and `Function3`, because the composer and changed-flags arguments are appended. Callers are not required to pass a `ComposableLambdaImpl` instance. A plain lambda, or one the compiler does not wrap, probably throws a `ClassCastException` on restart even though the first composition works.

The right fix is to cast to exactly the parameter types, `kotlin.jvm.functions.Function4` and `Function3`. That keeps the call valid for any composable lambda and loses nothing, because the call only needs those types. Narrowing the callers to always wrap their lambdas would be fragile. The other cast arguments and the flag computation with `updateChangedFlags(this.flags | 0x1)` stay as they are. Other restart lambdas for the browse composables probably deserve the same check. A test should force a recomposition of `BrowseLayout`, for example by toggling a selection in both list and grid layouts, with plain lambdas for the header and item, and confirm it redraws without an exception.